After a complaint is submitted successfully, the user sometimes stays on the complaint form. This happens when the screen was torn down mid-request, for example when the device is rotated. A success should always take the user to the chat screen. Login and sign-up should likewise always go to the account screen.

Right now, when the response code is 200, ComplainFragment shows the server message and calls doneMsg(). It then calls changer.onChangeFragment(ChatFragment.getInstance()), but only if isAdded() is true. If the device turned while the request was in flight, this instance is no longer added, so navigation is skipped. The user sees the success toast but is left on the form. LoginFragment and SignUpFragment have the same guard around the switch to AccountFragment. I want the switch to happen unconditionally on success in all three. I keep the 200-versus-other split as it is, so a failure still calls doneMsg() and stays put.

Dropping the guard means changer gets called from a detached fragment. I still need to check what changer points to after recreation. If it is the old activity, or the transaction runs after state is saved, it could throw or do nothing. A test should rotate during a pending submission and check that ChatFragment, or AccountFragment for login and sign-up, ends up shown. It should also check that a non-200 reply keeps the form.